The transfer charges task and the fund transfer task it starts pass a long chain of positional strings, and the names no longer match what they carry. For example, a field called bankCode actually holds a product code, values named as customer URN, account number, service code, transfer mode and channel actually carry beneficiary bank, state, district, branch and URN, and the PIN travels under an auth-token name. A field custUrn is also shadowed by a local of the same name. Anyone reading or debugging the transfer flow is misled. The names should say what each value holds, with no change in behaviour.

Right now TxnChargesTask takes twenty constructor arguments and stores them in fields called bankCode, custUrn, accountNo, serviceCode, transferMode and channel, among others. After the charges come back and the PIN is entered, it passes these fields by position into FundTransferTask. If I line up the two constructors, the value called bankCode lands in payMode, amount lands in senderId, and custUrn, accountNo, serviceCode and transferMode land in the four beneficiary slots. Channel becomes outAmount, and mpin arrives as authToken. The values flow correctly by position, but almost no name on either side says what the value really is. The caller in FundTransferActivity1 adds to this by reading the IFSC field into a local called accNo.

The need is only for readable names. I want the chain to use one vocabulary throughout: productCode for what is now bankCode, and beneBankName, beneState, beneDistrict, beneBranch and beneUrn for the five fields after amount. FundTransferTask gets matching names, with mpin replacing authToken. The IMPS-only locals there become impsBeneBank and the like, so they cannot be confused with the fields. I am renaming rather than reordering arguments on purpose. Changing argument order across three classes with many String parameters is easy to get wrong, and the compiler cannot catch a swap. A rename keeps every position where it is, so the runtime values stay identical.

Removing the custUrn field also removes the shadowing in fetchCharges. That method splits the selected customer record and declares a local custUrn from index 0. Its doc comment currently explains the shadowing, so I am rewording it to say plainly that the URN comes from the customer record and not from any constructor argument. The call to WalletApi.fetchTransferCharges keeps the same argument order; only bankCode becomes productCode.

Every constructor call has to be checked. TxnChargesTask is built in FundTransferActivity1, and probably elsewhere, so other call sites still need a look. Some argument names at the activity's call site still do not line up with the new parameter names, for example the nickname and name values look swapped against beneName and beneNickName. I am not changing that here, but it needs a separate look. FundTransferTask's use of its fields, including the arguments to WalletApi.initiateFundTransfer, has to be updated to the new names without moving any position.

Since behaviour should not change, a test should capture the arguments FundTransferTask receives from TxnChargesTask for a given input and confirm they match the current mapping position by position. It should cover both the IMPS branch, where the four beneficiary values are forwarded, and a non-IMPS payMode, where they stay empty strings. It should also confirm that fetchCharges still sends index 0 of the selected customer record as the URN, and index 5 as the mobile number.